The project is moving to a newer Room version in which the Java-style helper objects in androidx.room.util, such as DBUtil, are no longer available in the same form. Repositories that build cancellable queries still call `DBUtil.createCancellationSignal()`, so they need to work against the updated Room API and keep compiling.

FleetIssueDetailRepository acquires a RoomSQLiteQuery, binds the issue id, creates a cancellation signal through `DBUtil.createCancellationSignal()`, and hands it to `CoroutinesRoom.execute` so that cancelling the coroutine aborts the query. With the newer Room, these util helpers are probably exposed as top-level Kotlin functions rather than members of a `DBUtil` object, so the qualified call no longer resolves. The smallest fix is to import `androidx.room.util.createCancellationSignal` directly and call it unqualified. The declared type stays `CancellationSignal?`, and the query, the bound id and the `CoroutinesRoom.execute` call stay as they are.

The same pattern repeats in several other repositories. BatchUploader also uses CursorUtil, RelationUtil and StringUtil, so those move to the top-level `query`, `getColumnIndex`, `recursiveFetchArrayMap`, `newStringBuilder` and `appendPlaceholders`. There, `recursiveFetchArrayMap` now takes a Kotlin lambda, so the DispatchingFunction1 gets wrapped. A test should check that cancelling the coroutine still cancels the issue lookup and that the result is unchanged.